SmartSuggestions still refers to two types by opaque names, `we1` and `pn1`, and reads the cached result through meaningless fields `a` and `b`. That makes the text-classification caching and result-building logic hard to follow and review. These types should have descriptive names and field names, so the class reads clearly. Behavior must stay exactly the same.

SmartSuggestions takes its classifier as `we1` and builds and caches results as `pn1`. `getOrClassify` casts `cachedResult.value` to `pn1?`. It skips work when `ComposeTextRange.equalsPacked(timeoutMillis, cached.b)` holds and `text == cached.a`. The result-building function returns `pn1(sequence, timeoutMillis, classification, drawables)`. The fields are evidently the text and the packed range, so I'm renaming the result type to TextClassificationResult, with `text` and `range`. The classifier type becomes TextClassifierProvider. Only names change. The cache check compares the same values in the same order, and the constructor keeps its argument order.

The renames live in the type declarations, which sit in other files. Those files need the same renames, and so does every other caller that uses `pn1`, `we1`, `.a` or `.b` on these types. I'd rather rename than wrap them with aliases, because aliases would leave the confusing fields in place. Probably no new test is needed. An existing test that classifies the same text and range twice, and checks the second call returns early, should still pass unchanged.